When a user's locale starts the week on a day other than Monday, the usage history's week view can land on the wrong week. Setting the day of week to Monday resolves against the locale's first day of the week, so the chosen "Monday" may fall after today. The week view should always cover the Monday-based week that contains the current day, whatever the locale.

In UsageDetailsFragment, when switching to the week range, the code zeroes the time fields and then sets calendar[Calendar.DAY_OF_WEEK] = Calendar.MONDAY. The comment says this moves within the current week to its Monday. But Calendar decides what "the current week" means from firstDayOfWeek, which comes from the locale. If the week starts on, say, today, then Monday of that week lies in the future, so startTime and the derived range point at the wrong week. I will pin calendar.firstDayOfWeek to Calendar.MONDAY just before setting DAY_OF_WEEK. That makes the lookup independent of locale and keeps the existing comment true. Computing the offset by hand is the other option, but it would be more code for the same result.

For the test, I make the day() helper in UsageHistoryTest use a Monday-first week too, so that the expected monday value matches. Before choosing the week menu, I set chart.calendar.firstDayOfWeek to today's weekday. That simulates the worst-case locale, and the test then checks that the arrows still step through Monday-anchored weeks.